When a user has no session user, or no sisWebBaseUrl is configured, the product page should send them to the fallback page. Today it only looks up the dispatcher, returns, and leaves the user on an empty or partial page. The redirect to the configured fallback path needs to actually happen.

ProductPage2 builds forwardPath from p.getProperty(strings[17]) concatenated with strings[22] in two places. The first is when no SessionUser can be read from the session. The second is when sisWebBaseUrl is null. In both places it calls request.getRequestDispatcher(forwardPath) and then returns. getRequestDispatcher only hands back a RequestDispatcher, and the code throws that result away, so nothing is forwarded. The early return then ends the page with whatever output already exists. The fix is to call forward(request, response) on the dispatcher before returning. That keeps the same target and the same bail-out.

I keep forward rather than switching to a client redirect because the path is meant for the dispatcher. The same mistake appears in several other pages, so I fix those the same way.

One edge case needs a look: forward throws IllegalStateException if the response is already committed, so earlier output must not have flushed the buffer. A test should confirm that a missing user and a null sisWebBaseUrl each end up forwarded to the configured path.